Several test classes each carry their own private copy of the same "latest alert message" helper, under different names. Some also wait on conditions with a hand-picked timeout each time. The shared test harness should give every test one common way to read the last alert the app showed, and one simple way to wait for a condition. That keeps the tests consistent and stops the helper being copied into each new test class.

Today `AppHarness.await` takes a condition and a `timeoutMillis`. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms between checks, and throws an AssertionError naming the timeout if the condition never holds. The alert lookup sits in the test classes. `MapJobsTest.alert()` and `CouponJobsTest.latestAlert()` both fetch `ShadowAlertDialog.getLatestAlertDialog()` and return its message, or null. `AccountJobsTest` calls `await(...)` and `message()` that are probably its own local helpers.

I'll move the alert reader into the harness as `alert()`, using the same null-safe `String.valueOf` of the shadow's message. Then the callers can drop their copies along with their AlertDialog and ShadowAlertDialog imports. I'll also make `await` take just the condition, with a fixed 20-second limit and a matching failure message. Callers don't seem to need different limits, and one generous bound is simpler than tuning each call. Every caller that currently passes a timeout has to be updated, and each test class still needs a look for a local `await`. The existing tests are the check: they should still pass when calling `AppHarness.alert()` and the one-argument `AppHarness.await`.